The stock check list screen and related storage code refer to view IDs through `R.ViewIds`, which is not how the generated resource class exposes them. This blocks building the module and writing Robolectric tests against the screen. View lookups and bindings should go through the standard `R.id` identifiers.

The view binding for StockInventoryActivity looks up `lvInStockList`, `refreshLayout` and `titleLl` with `R.ViewIds.recyclerView`, `R.ViewIds.refreshLayout` and `R.ViewIds.title_ll`. The activity's `@BindView` annotations, its `findViewById` calls for the add, multi, export buttons and the filter menu, and its `onClick` comparisons use the same `R.ViewIds` form. Adapters such as StockChangeRecordAdapter do too. The resource class exposes view IDs as `R.id`, so the binding and the activity have to agree on `R.id.*`. If the binding and the `@BindView` annotations name different constants, the fields they fill would not match.

I could add some alias class named `ViewIds`, but that hides the real resource names and keeps an unclear indirection. Switching every reference to `R.id` is simpler. Other files in the module probably use `R.ViewIds` as well and still need a check. A Robolectric test should open the stock inventory screen against a seeded backend. It should find the RecyclerView via `R.id.recyclerView` and assert that the row contents render, which confirms the binding resolves.